The per-user, per-task chat database in TaskChatFactory is created through a home-grown builder helper on EnumSerializer that sets plain fields. It should be built with the standard Room database builder while keeping the same file name, the same registered migrations, and the same behaviour of recreating the database when a migration is missing or the version goes down. The goal is to rely on the library's own, supported configuration.

Right now the factory derives a scoped key from the key seed, user id and task id and names the file "task_chat_v1_<scopeKey>.db". It then gets a DatabaseBuilder from EnumSerializer.databaseBuilder and sets queryOnMainThread to false and both fallbackToDestructive and fallbackOnDowngrade to true. Those are raw field writes on a custom type. I want Room.databaseBuilder with ChatDatabaseV2.class, typed as RoomDatabase.Builder<ChatDatabaseV2>, using the same file name string so existing databases still open. The three migrations stay as they are. Room's fallbackToDestructiveMigration(true) is one call that covers both the missing-migration case and the downgrade case, so the comment remains accurate. I drop the queryOnMainThread assignment because Room blocks main-thread queries unless allowMainThreadQueries is called, which matches the old false.

The cast on build() becomes redundant with the generic builder, but it does no harm. I still need to check whether EnumSerializer.databaseBuilder and DatabaseBuilder have other callers before removing them. A test should confirm the same file name is used, that a downgrade or missing migration recreates the database instead of throwing, and that a main-thread query still fails.